The method that finds the multipart end marker from a list of HTTP headers calls its parameter and loop variable "content types", but it walks every header and picks out the Content-Type one. The names should match what the method does, so readers do not assume the list is pre-filtered.

Right now getEndMarkerFromHeaders takes a List<Header> named headContentTypes and loops with a variable named headContentType. The loop body compares each header's name against "Content-Type" with equalsIgnoreCase. That means the list can hold any header, and the names are misleading. The comment above the loop already says only the first Content-Type header counts and that a list without one returns the default. A caller reading the signature could easily think it has to filter the list first.

I'll rename the parameter to listHeaders and the loop variable to header, and pass header on to getEndMarkerFromHeader. This is a pure rename. The case-insensitive match, the break after the first hit, and the fallback to arrByBoundaryDefault all stay as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so existing tests on first-match and default fallback should be enough.